The stop lookup mapper uses placeholder names like obj, str, num, pair2 for the name-and-zone pair it unpacks before calling findStopByName. Readers can't tell what each value means. Rename them to describe their role, without changing behaviour, matching the cleanup in related stop classes.

StopLookupMapper.apply takes an Object, casts it to a Pair, and reads the first element as a String and the second as an Integer. It then passes both to owner.findStopByName. Both switch branches do the same thing, but their locals are named obj, pair, str, num and pair2, str2, num2. Those names hide the fact that the pair is a stop name and a zone id. StopRepository.findStopByName is being given name and zoneId parameters, so the mapper should use the same words.

I'll rename the parameter to nameAndZone, the first branch's locals to name and zoneId, and the default branch's to otherPair, otherName and otherZoneId. That keeps every local distinct within the shared switch scope. I'm leaving the duplicated branches, the owner.getClass() null check and the casts alone, because this is a naming-only cleanup. Nothing observable changes, so existing tests should pass as they are. A test could still confirm that a Pair of name and zone reaches findStopByName in that order.